Null checks and the default charset in this code go through in-house helpers (RuntimeChecks, DefaultCharsets) instead of the standard Kotlin runtime that the rest of the app expects. This makes behaviour and error messages differ between files. The code should use the standard Kotlin runtime checks and an explicit UTF-8 charset throughout, so it behaves like ordinary Kotlin-generated code.

Right now decrypt in DecryptKt guards encryptedData and key with RuntimeChecks.checkParameterNotNull. It takes the key bytes with DefaultCharsets.DEFAULT, checks that result and the doFinal output through more RuntimeChecks calls, and builds the result String with the same charset. Sibling classes such as GetPlusLicenseReceiver, CheckAppConnection and UrlEditorActionListener use the same kind of helpers, including a separate ChecksKt. The receiver also reads strings through AppResources instead of R. I want all of them on kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, so there is a single, well-known set of checks. I am not wrapping the old helpers, because that would keep the duplicate layer alive.

The argument order is the trap here. The old helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call must be flipped. DefaultCharsets.DEFAULT is probably UTF-8. I need to confirm that, because both the key bytes and the decoded String depend on it. Before deleting RuntimeChecks and ChecksKt, I need to check for any remaining callers. A test should decrypt a fixed input to the same output as before, and should confirm that passing null throws with the right parameter name.